LoginActivity still uses the old `CREATE` value for its screen transition, both when it opens and when it hands off to MainActivity. The base activity now describes transitions by direction. The login screen should use the right-to-left slide so it builds and animates like the other screens.

LoginActivity calls `moveScreenAnimation(CREATE)` in two places. One is in `onCreate`, after restoring `cameraImageUri` and before `setContentView`. The other is right after `startActivity` for MainActivity, in the branch where `LogInFragment.getAccountPref` returns a non-empty account. The transition helper in BaseActivity now works with direction constants such as `DIRECTION_RIGHT_TO_LEFT`. `CREATE` most likely meant "new screen slides in", so the right-to-left direction is the closest match. I'll swap it at both call sites rather than adding a `CREATE` alias back into the base class, because keeping two names for one animation would make the API harder to follow.

The else branch that calls `handleChangeFragment(new WelcomeFragment())` has no animation call and stays as it is. I still need to search the project for any other remaining uses of `CREATE`. To verify, I'll build the app and open the login screen to check that it slides in from the right. With a saved account, the move into MainActivity should use the same slide.